The mod's tile entities are never registered with the game under a save name. Blocks create their tiles when placed, but the tile classes have no registered id, so their state cannot be written to or read back from the world properly. Machines, storage, wiring and the rest lose their data across a save and reload, and chunk saving may fail outright. Every tile entity the blocks create should have a stable, unique name when the blocks are registered, so placed machines keep their inventories, power and settings through save and load.

Right now the block setup in FPBlocks registers the blocks and their ore dictionary entries, ending with the tin, zinc and copper ore blocks. I can't see any registration of the tile entity classes those blocks create. Minecraft keys each tile entity in saved chunk data by the name its class was registered under. An unregistered class has no such name, so writing the tile to NBT has nothing to key on and reading it back cannot find the class. In practice machine state doesn't survive a reload, and saving may throw. The new MachinesTest and MachinesIITest launch a world, place blocks and use their tiles, covering the battery box, assembly table, plasma generator, protonen collector, breaker, placer, neon furnace and opti bench. Those tests need the tiles to be real, registered tile entities.

The fix is a call to GameRegistry.registerTileEntity for each tile class, with one fixed string per class. I'm putting the calls at the end of the same block-registration method, right after the ore dictionary entries. The blocks and their tiles then come into existence together, and there's one obvious place to add the next machine. The alternative is registering each tile inside its block's constructor. That scatters the names and risks registering a class twice when a block class is reused across instances, so one central list is simpler to audit.

The names are what get written into saves, so they have to stay stable and unique. I'm giving each one an "fp_" prefix so it can't clash with vanilla or other mods, and deriving the rest from the class name, for example "fp_fuelcell", "fp_wandrobe" and "fp_industrie_ofen" for TileEntityIndustryalFurnace. Once a world has been saved with these names I must not rename them, or existing tiles won't load. The four machine tiles live in the dalrolin.common.block.machines package: TileEntityIndustrialNeonFurnace, TileEntityOptiBench, TileEntityPlasmaGenerator and TileEntityProtonenColektor. Those need imports. The other tile classes appear to sit in the same package as FPBlocks, so they probably need no import, but I should compile to confirm that. I also need to check that every tile a block returns from createNewTileEntity is on the list. A missed class doesn't fail at registration, only showing up later as lost data or as saving throwing.

Other parts go along with this. The tests reference behaviour in the machine tiles, and there is a new FPGuiHandler whose screens look up the tile at a position and check its type. Both depend on the tiles existing in the world. I should confirm each machine class has a public no-argument constructor, because loading a registered tile from NBT creates it reflectively.

The tests should cover more than a freshly placed tile being the right type. For a few machines with state, such as the battery box's power and the wandrobe's inventory, a test should write the tile to NBT, check the saved id equals the registered name, then create it back from that compound and get the same class and values. It's also worth asserting that no two classes share a name, since a duplicate would make registration fail at startup.